The list adapters, GoodsListAdapter among them, cast every view they look up while building a ViewHolder, for example wrapping findViewById results in (TextView) or (ImageView). These casts are redundant and make the holder setup noisy, and the compiler or IDE probably flags them. The adapters should read cleanly, with behaviour unchanged.

In GoodsListAdapter's getView, when convertView is null, the code inflates item_goods_list and fills ten ViewHolder fields through convertView.findViewById. Each call carries an explicit cast to ImageView, TextView or CircleImageView. With the generic signature of findViewById, where the return type is inferred from the target, those casts add nothing. The field's declared type drives the inference, so I can drop the casts and keep the behaviour. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, because the compiler inserts an implicit cast.

I only remove the casts. I keep the line breaks and the separate holder assignments rather than moving to something like view binding, because that would be a much larger change. The same cleanup applies to the other adapters that go through getViewByID or ViewHelper.getView. That only compiles if those helpers are generic too, which I still need to check. There is no new logic to test. The build compiling, and the list still rendering its image, praise, name, price, unit, photo, nickname, distance, count and story fields, confirms nothing regressed.